RemoteConfigDownloader still refers to the old generic query-params builder type and to the networking client under its old package. The config-fetching code has to agree with the renamed query-params type and the relocated network classes. Otherwise the download path no longer compiles or wires up through dependency injection.

RemoteConfigDownloader takes an ApiService, a HostnameResolver, a query-params object, a post body and analytics as lazily injected dependencies, and a ConnectivityObserver directly. Right now the query-params dependency is typed as dagger.Lazy<QueryParamsBuilder>. The factory that provides it, CommonParamsFactory, is to implement Factory<RemoteConfigQueryParams> and build that type. A Lazy of the old type no longer matches what Dagger can supply, so the constructor parameter has to become dagger.Lazy<RemoteConfigQueryParams>. I keep it lazy rather than switching to a Provider, because one instance per downloader is enough.

NetworkClient now lives in the network package, so its import moves there. ApiService is in that package too and needs an explicit import. ConnectivityObserver keeps its old package, so that import stays. Call sites that use configQueryParams.get() should still work, but it is worth checking that RemoteConfigQueryParams exposes the same members the downloader calls. The factory's comment notes that swapping providers compiles but fails at runtime, so the graph should be checked too. A test should build the downloader through the real component and confirm that a config fetch assembles its query parameters.